Several Robolectric tests wait for an activity to launch another one and then grab the started intent. Each does this in its own slightly different inline way, so the waits drift apart. I want one shared way of doing it, so these tests stay consistent and short.

In GoodDetailActivityTest, the share test clicks detail_top_share_layout. It waits with TestSupport.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to consume the intent. AboutActivityTest and SettingsActivityTest do the same job differently. They poll getNextStartedActivity() inside the waitFor lambda and stash the result in a one-element Intent array. That array trick only exists to get a value out of a lambda, and it makes every assertion read install[0] or main[0].

I'll add a helper in TestSupport that takes the activity and returns the started Intent, throwing InterruptedException like waitFor. It peeks inside the wait and only consumes the intent after the wait succeeds. Polling get inside the lambda also works, but peeking keeps the wait free of side effects. The tests then assert on a plain Intent, and SettingsActivityTest no longer needs its static waitFor import. In this test, the existing assertions on the ShareToTimeLineUI component and the single EXTRA_STREAM picture stay exactly as they are. While these tests are being cleaned up, I'll also move the hand-rolled touch drags in PullToRefreshViewTest and BrandListActivityTest onto TestSupport.swipe.